On the driver's second-order detail screen, several order actions hit the wrong backend calls or show the wrong label. Cancelling a running order uses the plain cancel call instead of the halfway-cancel one. "Complete" fetches the order list instead of restarting the order's sending. An order in state 9 still shows "loading in progress" instead of an unloading action. When a nested request fails, the error code reported is the outer one. These actions need to do what their buttons say, because drivers rely on them mid-trip.

In this activity, cancelOrder calls FreightApi2.buildCancelFreightOrder. Its comment says a successful result goes to handler case 10, which reloads the order and schedules stopTracking. That is an in-progress (halfway) cancel, so the plain cancel endpoint is the wrong one. completeOrder is worse: it calls buildFreightOrderList, a list query. Its success path goes to case 9, which schedules restartTracking, so the intended call is the restart-send endpoint. I'll switch the two to buildHalfwayCancelFreightOrder and buildRestartFreightOrderSend. I still need to confirm those methods exist in FreightApi2 with (userId, orderId) signatures and that they return the same code-100 JSON shape that JsonUtils.getCode and ResultHandler.getMessage expect.

In the nested request branch, a failure of the inner call is reported with the outer `code` but the inner `messageRest`. The outer code is the one that already succeeded there, so the error message and its code disagree. Passing `codeRest` keeps the code and message from the same response.

In the state switch, "5" and "9" share the loading_in_progress label. The comment says that label leads to operation 8, which sets state 9. So an order already in state 9 would offer loading again, when it should offer unloading (operation 9). I'll split "9" out with unloading_in_progress. That string resource needs to exist, and the click handler for the first button must map state 9 to operation 9. That needs a look. State 11 is mentioned in the old comment but isn't in these cases, so I'll leave it alone and only update the comment.

Tests should pin down four things: which endpoint each action calls, that state 9 renders the unloading label, that state 5 still renders the loading label, and that an inner failure surfaces codeRest.